The nickname screen no longer works with the reworked user account code. It needs to fill the field from the signed-in user's saved profile, stay empty when no profile is saved, and still send the new nickname. On success it should show the "under review" toast.

Right now the screen calls the no-argument `UserManager.getUserInfo()` to read the cached profile and prefill `etNickname`. It saves by calling `updateNickname(nickname)` and hooking up a `ResultCallback` through a method named `a`, whose name is unclear. The rewritten `UserManager` changes the meaning of `getUserInfo`. It now takes a user id and returns a `Single<UserInfo>` from the network. The local profile comes from `getCurrentUser()`, which returns null when nobody is signed in or nothing is stored. Keeping the old name would mean a network call, or would not compile, so I read the cached profile with `getCurrentUser()`. The existing null check stays, because that null case is real.

The update call probably returns an RxJava `Single`. `ResultCallback` probably acts as its observer, so I attach it with plain `subscribe`. That matches what `SignatureActivity` and `PriceItemActivity` now do. Those screens also switch from `ToastUtils.showToast` to `show`. Here the success toast already uses `show`, but the rest of this file's toasts still need a look. A test should check three things: the field is prefilled from a stored profile, it stays empty with none, and a successful save shows the review toast.